The voicemail panel's call-type logic is full of bare numbers. It checks recording flag 22 for internal calls and campaign flags 27 and 28 for outbound. It returns 257, 258 and 259 as call types, and the display switch matches on those same literals. Nothing in the code says what these values mean except a comment. A change to one copy could easily miss another. The same kind of magic numbers appear in other UI classes for campaign and recording flags. The wanted outcome is that every one of these values reads as a named meaning, while the panel's behaviour stays exactly as it is.

Today `getCallType(node, campaigns)` reads the internal-call state from a `VoicemailRecordingNode` with `recording.isFlagSet(22)` and takes the campaign id. It then hands both to the static overload. That overload returns 259 when the internal flag is set. Otherwise it looks up the campaign and returns 258 if campaign flag 27 or 28 is set. In every other case it returns 257, and that includes an unknown campaign. The renderer further down switches on 257, 258 and 259 to pick the inbound, outbound or internal string. The only thing tying the producer to the consumer is the repeated literals plus a comment explaining bits 22, 27 and 28.

The cause is simply that the shared interfaces already have homes for these meanings and this code never uses them. Campaign flag meanings belong with the campaign attributes in `com.syratec.cc.interfaces`, and recording flag meanings belong with the recording attributes there. The call-type and task-category codes belong with `CallConstants` in `com.syratec.inf.interfaces`. I will refer to the named constants: the internal-call flag on recordings, the outbound and autodial flags on campaigns, and the inbound, outbound and internal voicemail call types. Whether each of these constants already exists in those classes needs checking. I also need to confirm that each one carries exactly the old value (22, 27, 28, 257, 258, 259). If any is missing it has to be added with that value, not a new one.

I could have defined private constants inside this panel instead. I prefer the shared classes because the same numbers recur elsewhere. `StartCampaignTask` tests campaign flags 29, 19 and 28. `VoicemailRecordingNode.isNew` and `RecordingTable.clearNewFlag` use recording flag 18. `CallTask` ORs 0x200 into the call type for previews. Local constants would leave all of those as independent copies. So I am sweeping those sites in the same pass, using the skip-queue-time-warning, inbound, autodial, new-recording and preview-category names.

One edge case matters in the switch. Java `case` labels need compile-time constants, so the call-type values in `CallConstants` must be `static final int` initialised with constant expressions. If they are not, the renderer won't compile. The fall-through to `default` for other values must stay untouched. The precedence order in the logic stays the same: internal wins, then outbound or autodial, then inbound for unknown or plain campaigns. The explanatory comment can stay, though it now partly duplicates the names.

A test should pin the mapping itself by calling the static `getCallType(boolean, campaignId, campaigns)` in several cases. With the internal flag set, it must return the internal voicemail type even for an outbound campaign. An outbound-only campaign and an autodial-only campaign must each yield the outbound type. A campaign with neither flag, and an id absent from the list, must both yield inbound. The test should also assert the raw numeric values of the constants, 257, 258 and 259, and the flag bit positions. That catches any accidental renumbering, because these values are probably shared beyond the UI.